The multi-selection checkbox adapter names each item it binds `radioItemsJsonObject`. The name suggests a radio group and a collection, but the value is a single checkbox item taken from `checkBoxItemsJsonArray`. Anyone reading the bind code or the two view holders' `updateUI` methods has to work out that no radio logic is involved. I want the local variable and the parameters to say plainly that they hold one checkbox item. This is part of a wider tidy-up of misleading names across the adapters. Rendering, checked state and click callbacks must behave exactly as they do now.

`onBindViewHolder` reads one element of `checkBoxItemsJsonArray` at the holder's adapter position. It looks that position up in `selectedPositions` to get `isSelected`, then hands the element to `updateUI` on either `TextOnlyViewHolder` or `TextWithImageViewHolder`. Both `updateUI` methods read `"value_1"` for the label and use `"is_selected"` to decide the checked state. The image variant also reads `"value_1_image"`. Both attach listeners that pass the same object to `multiSelectionClickInterface.multiSelectedOnClick`. Throughout, that object is called `radioItemsJsonObject`.

The name is wrong in two ways. Nothing in this adapter is a radio button: the widgets are checkboxes and the interface is multi-selection. The plural "Items" also suggests a collection, when it is one object out of the array. The name probably came over from a radio-button adapter and was never updated. It costs a reader a moment at every use, and it is most misleading in the `onCheckedChanged` callbacks and the `cardMain` click lambda, where the object reaches code outside this adapter.

I'm going with `checkBoxItemJsonObject`. It is singular and it ties the value to `checkBoxItemsJsonArray` without copying that name's plural. A plural like `checkBoxItemsJsonObject` would just repeat the mistake. Something shorter like `item` would lose the hint that this is a raw `JSONObject` that gets `getString` and `getBoolean` calls. I'm keeping the change to a rename. Merging the two view holders' near-identical `updateUI` bodies, or changing how the checked state is decided, would be a behaviour change and belongs in separate work. That includes the image holder's `setChecked(isSelected)` being replaced by the `"is_selected"` flag, and the use of `getAdapterPosition()` instead of the `position` argument.

The rename covers three scopes: the local in `onBindViewHolder`, the `updateUI` parameter in `TextOnlyViewHolder`, and the `updateUI` parameter in `TextWithImageViewHolder`. The anonymous `OnCheckedChangeListener` classes and the `cardMain` lambda capture the parameter. Every captured use has to change together with the declaration; a missed one would either fail to compile or, worse, bind to some other field with the old name. Java passes arguments by position, so changing parameter names does not touch any caller. The JSON keys `"value_1"`, `"value_1_image"` and `"is_selected"` stay exactly as they are, and so do the comments that describe behaviour.

Other adapters are getting the same kind of cleanup. Leftover names like `json6`, `params3`, `updateUI1` and a dialog lambda parameter called `plus` become descriptive, and `NotificationsAdapter` drops a throwaway `new JSONObject()` before its real assignment. I'll keep this file consistent with that and not expand the scope. A quick search for any other `radioItemsJsonObject` left in the checkbox code is worth doing. Any reflection or string-based lookup of parameter names would be very unusual in an adapter, but I'll still check for one.

Since behaviour should not change, a test should pin down what users see rather than the names. For an item with `"value_1"` and `"is_selected": true`, the checkbox should show that text and be checked. Without `"is_selected"` it should be unchecked. Toggling the checkbox, or tapping `cardMain` in the image layout, should call `multiSelectedOnClick` with the very same `JSONObject` instance from the array and with the resulting checked state. An item missing `"value_1"` should still take the existing `JSONException` path. If these tests pass both before and after the rename, the rename changed nothing but the names.